The splash screen code uses vague parameter and local names such as paramBundle, paramActivity and localIntent. Nearby activities have the same problem, with names like paramInt and arg0 through arg3. Names like these say nothing about what the value is, and they don't match the names Android's own APIs use. That makes the startup and registration flow harder to read and review. The wanted outcome is clear, conventional names throughout the splash screen, consistent with the other activities, with no change in behaviour.

SplashActivity currently takes its saved state as paramBundle in onCreate and passes it straight to super.onCreate. LoadMainTabThread's constructor takes paramActivity and stores it in the activity field. The code that launches MainTabActivity builds a localIntent and starts it, and that happens in three places: in the thread's run when a login username exists, and in two branches of the registration result handling, where result[0] is "1" after registering by phone and where it is "2". None of these names is wrong. They just carry no meaning, and they differ from Android's usual savedInstanceState.

I'm renaming rather than restructuring. The three identical intent-launch blocks suggest pulling out a helper. That would change structure, though, and this task is meant to leave behaviour untouched, so I'll keep it to names: savedInstanceState, activity and intent.

In the constructor, the new parameter activity shadows the field, so the assignment has to stay written as this.activity = activity. Otherwise it becomes a self-assignment and the field stays null.

Each localIntent sits in its own block, so renaming all of them to intent causes no clash. The LoginPageActivity branch already uses i, and I'll leave it alone. The same cleanup applies to MainTabActivity's switchMode parameter, which becomes mode, and to IndexActivity's onItemClick arguments, which become parent, view, position and id.

There's nothing new to test beyond confirming the build compiles. Launching with and without a stored username should still route to MainTabActivity or through autoReg exactly as before.